Several spots cast picker results and adapter items to types they already have, such as the first picker result to MediaModel in TestFragment. Some local names are also unclear (args, ff, getParcelableExtra, entryExample1). This is a cleanup for readability, with no change in behaviour.

In TestFragment, request code 1 reads the first entry of resutl.resultData and casts it to MediaModel just to get its path. IconsPickerActivity does the same. If resultData is already typed with MediaModel elements, which is probably the case since the fields are read straight off it, the cast is redundant. The MediaModel import exists only for that cast, so it goes as well. The same holds for the adapter data casts to Int in IconsPickerActivity and to IconModel in IconsActivity, assuming the adapters are typed accordingly. I need to confirm those element types before I drop each cast, or the code will not compile.

Behaviour should stay the same. Reading index 0 still throws if the result list is empty, and this cleanup does not change that. Alongside this, I rename unclear locals to describe what they hold: space in BzflActivity, and extra, descriptionFile and entries in ThemeApplyActivity. A build plus one single-picture pick that shows the selected path in the tip is enough to check it.